The agency form binding exposes its views under position-based names such as firstCheckBox, thirdClearableText and seventhInputLayout. Anyone writing screen code has to guess which field holds the email, city, zip or note input, which makes mistakes easy and reviews slow. The public fields should carry names that say what each view is, in line with the naming used by the other form bindings. Callers also have no way to read back the agency data and view model once they are set, and should be able to get them from the binding by name.

Today AgencyFormBinding holds a long run of public final view fields named only by their type and order: two checkboxes, a content layout, a separator, three AppCompatEditText fields, seven ClearAbleEditText fields and ten TextInputLayout fields, plus a label text and an icon. The constructor takes these in a fixed order and copies them into fields with the same names. It also takes containerLayout, spacerView and frameLayout, which are never stored, and a doc comment on the constructor says so. The agencyData and viewModel fields are protected and have only abstract setters, so nothing outside a subclass can read them.

The trouble is that nothing in the names ties a field to its place on the form. A caller who wants the fax input has to know it is secondClearableText. The related bindings, for example RegistrationFormBinding, are moving to names that describe each view's role, so this class should follow the same pattern.

I am renaming the public fields and leaving the constructor signature exactly as it is, with its parameter names and order untouched. Any generated or hand-written subclass that calls super with positional arguments then keeps compiling, and only the names callers read change. Each new field is assigned from the same argument its old counterpart used, so firstCheckBox becomes checkBoxOne, separatorView becomes dividerView, firstClearableText becomes emailInput, and so on down the list. The mapping stays positional.

One name needs care. The new field called containerLayout is filled from the contentLayout argument. The constructor still has a separate containerLayout parameter, and that one is still dropped. Because the field name now matches a discarded parameter, the old comment would read as if containerLayout were unreachable, which would be wrong. So I am deleting that comment rather than leaving it misleading. spacerView and frameLayout are still not stored.

For reading the data back, I am adding plain getters for agencyData and viewModel next to the abstract setters. They return whatever the protected fields hold, so they return null until a subclass's setter has filled them. That is probably fine, but callers need to expect it.

Every use of the old field names elsewhere in the project will break at compile time. That is useful, since it shows exactly where callers need updating, but the subclass of this binding and any fragment or activity that touches these views still need a look. The same goes for places that reached agencyData or viewModel through a subclass field. A test should build a concrete binding with a distinct mock view for each constructor argument and check that each argument ends up in the intended renamed field. It should pay special attention to containerLayout receiving the contentLayout argument, not the containerLayout one. It should also check that each getter returns the same object a setter stored, and null before any set.